Several activities each carry an identical copy of the logic that picks Facebook or AdMob, shows the interstitial, and raises a non-cancelable loading dialog. The copies are already drifting in naming and comments. Every screen should share one implementation so that a fix applies everywhere, with behaviour unchanged.

Each activity's showAd has the same nested branches. If the Facebook flag is set and the ready flag is true, it shows the Facebook interstitial only if isAdLoaded. Otherwise, if the AdMob flag is set, it shows the AdMob interstitial only if isLoaded. In both cases it shows the loading dialog and makes it non-cancelable, even when no ad was actually shown. Two screens call the flags facebookAdLoaded/googleAdLoaded and the rest call them useFacebook/useAdmob. They mean the same thing, and one branch can quietly diverge. I'll put a static helper in AdUtils, which already holds loadAd. It takes the flags, both interstitials and the Dialog. I'm not adding a base activity, because showAd lives in inner classes spread across unrelated activities.

The helper must keep the quirks exactly. If Facebook is chosen but not ready, nothing happens, and AdMob is not tried as a fallback. With neither network chosen, nothing happens. The dialog still shows even when the ad isn't loaded. Tests with mocked ads and a mocked Dialog should check these combinations.